The class for a labelled menu entry bound to a Command is called MenuItem2. The numeric suffix says nothing about its role, and every screen, dialog and action that builds or holds soft-key and popup entries uses it. It should have a clear, descriptive name throughout the game2 package.

SwitchAction holds three MenuItem2 references: bothCommand, leftOnlyCommand and defaultCommand. It receives them through its constructor along with the ItemListScreen3 it works on. ItemListScreen3 builds it in rebuildCommands with the menu, buy-many and bulk-buy entries. The type is only a label paired with a Command, but "MenuItem2" hides that. I'm renaming it to MenuCommand, which says what it is. The rename covers the whole type, not just a wrapper or an alias, so there are no longer two names for one concept.

This is a pure rename, so SwitchAction's fields and constructor change type only, and the logic stays untouched. Every other user has to move in step or the build breaks. That includes CommandBar's left, center and right fields, ItemListScreen3, ConfirmDialog, the list, submenu and kick actions, and the generic Vector<MenuItem2> in one run method. The class file itself is renamed too. A full compile is the real check. Beyond that, a quick run opening the item list menu should show the same entries as before.